Files shared through our content provider sometimes report a different MIME type than the app itself uses when serving the same file. Receiving apps should see exactly the type the app already assigns elsewhere, so shared files open and preview consistently.

Right now FileProviderEx.getType works out a type on its own. It takes the last path segment, lowercases whatever follows the last dot, and asks Android's MimeTypeMap. If there is no segment, no dot, or no match, it falls back to application/octet-stream. MainActivity already has guessMime for serving paths, so two separate tables decide the type of one file, and they can disagree. The cleanest fix is to make getType delegate to guessMime instead of keeping or improving the MimeTypeMap lookup. That means widening guessMime from private to package-private. Its comment says a path without a dot is served as octet-stream, which matches the old fallback.

There are a few edge cases. guessMime is given uri.getPath(), not the last segment, and it calls path.lastIndexOf('.') directly. I need to check whether a null path can reach it, since the old code guarded against a null name. A dot in a directory name with no dot in the filename is another case. I also need to check whether guessMime lowercases the extension, as the old code did. A test should pin that getType returns the same value as guessMime for mixed-case, dotless and nested-dot paths.